The bulk insert loop in DBSQLiteImpl names its loop variable `pnews` even though every item is a DBControllerBean describing an air-conditioner controller. That name seems left over from unrelated news-handling code and misleads anyone reading or changing this method. I want the variable renamed to something that says what it holds, with the insert behaviour left exactly as it is.

The loop walks `list` inside a transaction. For each DBControllerBean it binds ten string columns to `stat`: controller id, type, brand, frequency, level time unit, power, model, temperature, wind and cmd. It also tracks the longest `getCmd()` length in `maxLength` and returns early when `executeInsert()` comes back below zero. The name `pnews` suggests a news object, so a reader has to check the loop header to find out each item is a controller. I am renaming it to `controller`, which matches the bean's type and its `getControllerId()` getter. A shorter name like `bean` would say less about what the row holds.

This is a pure rename inside one loop scope, so nothing outside the method needs to change. I still need to confirm that `controller` doesn't shadow a field or local of the same name in the enclosing method. Bind indices, getter calls, the `maxLength` comparison and the rollback path stay byte-for-byte the same. The existing insert tests, if any, should pass unchanged. No new test is needed beyond checking that all ten columns still bind in the same order.